The CSV update task deletes its source files through a helper type whose name and methods are unclear (a_2, b(), a()). This makes the deletion step hard to read and maintain. The code should use the standard AndroidX document-file API for this, with the same behaviour as now.

When checkUpdates is set, CsvUpdateTask walks its uris, gets a file handle for each one with a_2.b(context, uri), and skips any uri where that returns null. It then calls a() on the handle, which by context is the delete. The whole loop sits inside a try that catches Exception and prints the stack trace. The unclear names hide what this does. The import fragments and XmlUpdateTask are moving to DocumentFile and the named XML parser classes, so this file should match them.

I'm swapping the import for androidx.documentfile.provider.DocumentFile and using DocumentFile.fromSingleUri(context, uri) and delete(). I'm keeping the null check, the continue, and the surrounding catch as they are. Like before, the return value of delete() is ignored here, so I'm not adding failure handling. The documentfile dependency needs to be on the build classpath, which is probably already the case for the other callers. A test should check that a null lookup is skipped and that each non-null file gets exactly one delete call.